The word-selection fragment's view binding still insists on five section-label text views: camera, shot, light, picture and mood. The fragment never uses them; they are plain static headings, and the layout is dropping their ids. While the binding keeps looking them up, binding the fragment fails, either at build time because the ids are gone or at runtime with "Missing required view with ID". The binding should require only the views the screen actually works with: the five option lists, the more-options container and the confirm button. That way the screen opens reliably and the layout can keep its labels as simple text.

Right now FragmentWordBinding holds a public final field for every id-bearing view in the word fragment layout. That covers the five option RecyclerViews (rvCameraMove, rvShotScale, rvLighting, rvPicture, rvMood), llMoreOptions and btnConfirm. It also covers five TextViews: tvCamera, tvShot, tvLight, tvPicture and tvMood. The static bind method looks up each id in turn inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The constructor takes all twelve views after the root LinearLayout.

The trouble is that the five TextViews are only section headings. Nothing needs to hold a reference to them, so the layout is removing their ids. Once those ids are gone, R.id.tvCamera and the others either stop existing, so the class no longer compiles, or they no longer match anything in the inflated tree, so findChildViewById returns null and bind throws before the fragment can start. Either way the binding has to stop asking for views that are no longer addressable.

One option is to keep the fields and make them nullable, skipping the break when a label is absent. I don't want that. The binding's rule is that it mirrors exactly the views that carry ids, and the other bindings that change alongside this one follow the same rule. DialogSizeSelectBinding drops buttons, FragmentRecordBinding drops topBar, tvIntegralLabel and tvEmpty, FragmentCreateBinding drops tvIntegralLabel, and ActivityWordBinding drops adLayout. Leaving dead optional fields here would be the odd one out and would suggest the views still matter. So I remove the five fields, their lookups in bind, their constructor parameters and their assignments. The constructor then takes the root plus rvCameraMove, llMoreOptions, rvShotScale, rvLighting, rvPicture, rvMood and btnConfirm, and bind passes them in that same order.

The ordering needs care. The remaining lookups stay in their existing relative order, and each still breaks out on null. A genuinely missing list or button is still reported by its own id through the same error message. The root cast to LinearLayout is unchanged, and so are the rvMood and btnConfirm lookups near the end. Changing the public constructor signature breaks any direct caller that passes the old thirteen arguments, though callers normally go through inflate or bind. Any fragment code that reads binding.tvCamera, binding.tvShot, binding.tvLight, binding.tvPicture or binding.tvMood, for example to set heading text, will also stop compiling. I still need to search the fragment and any adapters for those references before settling this.

Beyond this class, the word fragment layout must actually lose those five ids, or the binding and layout disagree in the other direction. The same reconciliation applies to the dialog, record, create and word-activity layouts, whose bindings are being trimmed at the same time. Any code touching their dropped fields, such as a use of adLayout for ads or tvEmpty for an empty-state message, needs a look too.

A test should inflate the word fragment layout and call FragmentWordBinding.bind on it. It should assert that no exception is thrown and that the root and all seven remaining fields are non-null. A second check could remove one required view, say rvMood, from a test layout and confirm that the NullPointerException names that id. That shows the trimmed lookup sequence still reports missing views correctly.